Callers of `openArticleDetails` name the same "open in add mode" flag differently. This file uses `isOrderable` and another caller uses `showAddToUserList`. Both the plain tap and the add button on a free article should open details through one consistently named parameter, so the entry points behave alike and stay readable.

In `FreeArticleLambda`, the plain tap calls `clicked(entry)` and then opens article details with `isOrderable = false`. The add button does the same with `isOrderable = true`. The two paths differ only by that boolean. `openArticleDetails` is being moved to one parameter named `openAddQuantity`, which other callers already pass in place of `showAddToUserList`. Those callers also rename `articleId` to `uniqueId` and `catalogEntryView` to `categoryEntryView`. After the signature change, this file's `isOrderable` argument probably no longer compiles, so I switch it to `openAddQuantity`. I keep the true/false mapping as it is, because the add button is what opens with quantity entry.

The comment above still talks about `isOrderable true`. It should be reworded to match the new name, or it will mislead readers. The other arguments here (the positional `productId`, `hidePromotions`, `shopCode`) keep their names. Still, I should check that the positional first argument lines up with the renamed `uniqueId`. A test should confirm that a plain tap opens details with `openAddQuantity` false, that the add button opens them with it true, and that both report `clicked` first.